The encrypting interceptor still builds its encrypted request through the old key-value pair type and the old parameter names of the crypto helper's withEncryptedBody. It needs to move to the helper's current API so it compiles again alongside the rest of the cleanup and keeps sending the same three headers.

Right now EncryptingInterceptor calls cryptoHelper.withEncryptedBody with named arguments encryptedBody and additionalHeaders. The header list is built from KeyValuePairs.of entries for the timestamp, raw and errorCode keys. The codebase is dropping these odd wrapper types in favour of plain library types, as in the Koin and Retrofit imports elsewhere. The helper now takes newPayload and a headers list of Kotlin Pairs, so the old call no longer matches. I change the call to use those names and Pair, and drop the zd.KeyValuePairs import.

I keep the same three header entries in the same order. The comment says the errorcode header is always sent, empty when its value can't be read, and that must hold. Other callers of withEncryptedBody probably need the same update and still need a look. A test should check that the mapped request carries the encrypted body and all three headers, including an empty errorcode value.